Screen fragments extend a base fragment whose view model comes in as a nullable BaseViewModel, so every screen has to cast it back to its own type. Move them onto a base fragment typed by binding and view model, so each screen declares its exact view model type and gets it typed.

CalculateItFragment extends BaseBindingFragment. It overrides viewModelClass and layoutId as properties and getScreenTitle as a method. In bindViewModel it receives a BaseViewModel?, casts it to BrandListAdapterHost? and asserts non-null before setting fragment. Because the base class has no view model type, the type that viewModelClass declares and the type bindViewModel expects are linked only by this runtime cast. I am moving the class to BaseFragment<ViewDataBinding, BrandListAdapterHost>. On that base, layout id and view model class are functions, and bindViewModel takes a non-null BrandListAdapterHost.

getScreenTitle stops being an override, probably because the new base does not declare it. I still need to check whether anything calls it, since a plain method would then go unused. I am leaving the cast and the !! in the body as they are. They become redundant but do no harm. The sibling fragments need the same conversion. A test should check that bindViewModel sets fragment to this fragment and that the layout id stays 2131558459.